Several list fragments keep a flag named like "view created" that really means "views and adapter are set up". The name misleads readers: the view already exists while the flag is still false. It should be renamed to say what it means, with behaviour unchanged.

Today onCreateView inflates the layout, calls onViewAttached, and only then sets viewCreated to true. The method that appends records always stores them. It calls adapter.notifyDataSetChanged and updateEmptyView only when the flag is set, because the adapter exists only after onViewAttached. So the flag guards against a missing adapter, not a missing view. During onViewAttached the view exists but viewCreated is still false, which is exactly the confusion the comment in onCreateView has to explain. A fragment such as UserTeamCommentFragment uses a viewCreated check in loadData that means the view exists, next to a separate visibility flag, so the same word means different things. Base classes may also declare a field by that name, which still needs a look.

A pure rename to initialized fits best. It keeps the ordering and guard logic exactly as they are. I also update the comment that names the flag. The field declaration, RichPeopleFragment and LatelyGuessFragment2 need the same rename so the fragments stay consistent. A test should check that records added before onCreateView still appear through onViewAttached's updateEmptyView call. It should also check that records added afterwards notify the adapter.